The video-cache bottom sheet's binding no longer matches how the sheet is used. Its download button and its three variables (hand type, selected count, selected file size) go by names that the screen code and the layout no longer use, so the two cannot line up. The binding should expose the button as `button` and the setters as `setCacheHandType`, `setSelectCount` and `setSelectFileSize`, so the sheet keeps building and showing its selection.

Right now `SheetVideoCacheBinding` holds the sheet's `Button` as `btDown` next to `cbCheck`, `rcvCache` and `xiaHua`. It declares abstract setters `setCacheFlag(int)`, `setCacheCount(ObservableInt)` and `setCacheSize(ObservableLong)`, which store into `mCacheFlag`, `mCacheCount` and `mCacheSize`. The layout probably now names the button view `button` and uses the variables as hand type, select count and select file size, so the binding has to follow. I rename the field and the matching constructor parameter and assignment, and rename the three abstract setters. Their parameter types and names, the backing fields and the getters `getCacheFlag`, `getCacheCount` and `getCacheSize` keep their current form, because I only touch what has to match.

Other code still needs a look. The concrete implementation of this binding must override the renamed setters, or it will fail to compile. Any screen code that reads `btDown` or calls the old setters has to move to the new names, and its variable-id dispatch probably has to match too. A test should inflate the sheet and set a hand type, a select count and a file size. It should then check that the binding reaches the button, the checkbox and the list, and that the getters return the stored values.